When a course's demo video is a YouTube link carrying extra query parameters after the video id, such as a start time or playlist, the course detail screen picks the wrong id and the demo fails to play. The right video should load whatever parameters follow, while short and embed-style links keep working.

In CourseViewModel, the video id is the text after the last "=" in googleDriveCourseModel.getDemoVideo(). If there is no "=", lastIndexOf returns -1 and the substring is the whole link. In that case, or when the id comes out empty, the code falls back to the text after the last "/". This works for a bare "watch?v=abc" or a "youtu.be/abc" link. For "watch?v=abc&t=30", the last "=" belongs to t, so the id becomes "30". The code reads the last parameter's value instead of v. The slider course callback has the same logic and needs the same fix.

I'll parse the link with Uri.parse and read getQueryParameter("v") first. If it returns null, I keep the existing "=" rule, and the existing length and isEmpty check still applies the "/" fallback. This adds one step and leaves the link forms that work today unchanged. An empty "v=" gives "", which isEmpty sends to the "/" rule. Tests should check that "watch?v=abc&t=30" and "watch?list=x&v=abc" yield "abc", and that "youtu.be/abc" and a plain "?v=abc" still yield "abc".